The order list presenter no longer compiles against the current order-list view contract, the router helper or the report bean. It hands the view a read-only list where a mutable one is required. It passes routing data under an argument name the jump helper doesn't take. It fills the report bean with field names that don't exist. The order screens need to build again so that paging and report navigation keep working.

Right now OrderListPresenter forwards each loaded page straight to view.onDataLoaded or view.onMoreDataLoaded. The OrderListView contract declares both with MutableList<OrderItemBean>, so the plain List doesn't fit. I'll pass list.toMutableList(). Each call then gets its own mutable copy, and the presenter's list isn't shared with the adapter. The isLastPage check against pageSize stays exactly as it is.

The two JumpUtil.gotoPath calls pass their map under a named argument extra. That name probably needs to be params now, though I still need to check JumpUtil's signature to be sure. The maps' contents don't change. EXTRA_REPORT_DATA carries reportNo, which matches the @Autowired name in ReportDetailActivity. EXTRA_ORDER_DATA carries the bean for /report/edit.

The ReportListItemBean constructor call passes startTime, startAddress and endAddress. I'll switch to publishOrderTime, startAddr and endAddr, which looks consistent with the appeal OrderDetail naming. I need to confirm that publishOrderTime's type accepts startTime as it's computed here. A test should check the mutable list type and check that the edit screen receives the order number and both addresses intact.